The playback timer task no longer builds, because PlayInfo no longer exposes the playback type under the old field name. The timer still needs to read the clip's play type so it can keep sending VOD, ad and live position updates to the DCR client as before.

Inside the videoHeight-positive branch, the timer task reads playerView.playInfo.type twice. Once is a null check, where a null type sends nothing. The other is a switch whose cases begin with VOD, which pushes videoWidth and videoHeight to DcrClientManager. Elsewhere in the codebase the PlayInfo field is now referred to as playType; PlayerViewHelper, for example, already checks playInfo.playType. So this file probably fails to compile until it follows.

The fix is a pure rename of both reads. I keep the null guard so that a missing type still sends nothing and the switch never runs on null. The VOD branch and the elapsedSeconds assignment stay the same; the ADVERTISEMENT and LIVE branches, per the code comment, should also be untouched. I still need to check whether any other reader in the project uses the old field name. A test should pin down that a VOD play info with positive videoHeight calls setPlayHeadPosition and setVodPlayHead with the expected values. It should also check that a null playType makes no DCR calls.